The image upload code is hard to read and maintain. The variable for the saved upload is called `_apkFile` and its stream `apkFileSource`, though these are images and other uploaded files, not APKs. The JPEG writer is misspelled `imgWrier`, and the quality factor is `qality`. There is also leftover clutter: a byte counter that is never read, redundant casts, a fully qualified type name, and a throwaway local before a return. I want the names to say what the values are and the dead code gone. Upload behaviour, saved files and the returned result map must stay exactly as they are.

The upload handler in FileUploadTest loops over the multipart file names and keeps files whose original name matches `AppConstants.uploadImageTypes`. For a ".jpg" it calls `saveimage` with the configured `uploadimgmaxsize`. Anything else goes through `saveFileFromInputStream`. Either way the result lands in `_apkFile`. If that file exists, it opens `apkFileSource` on it, puts "status" and "imgpath" into the result map, and closes the stream in `finally`. None of this is about APKs, so a reader expects a package installer and finds image uploads. `savedFile` and `savedFileStream` describe what the values are. I rename them everywhere and leave the control flow alone.

Inside `saveimage`, `imgWrier` is a typo for `imgWriter`, and `qality` should be `quality`. The quality value is still computed as `maxsize / stream.available()`. It is still clamped by passing 1 when it is `>= 1`. Only the names change; the calculation and that branch stay byte-for-byte the same. The Chinese comments still mention "qality" as the parameter name. I leave the comments alone because they describe the 0–1 range, which still holds. `setDestinationType` currently spells out `javax.imageio.ImageTypeSpecifier`. I shorten it to `ImageTypeSpecifier`, which means the file needs an import for that class. I have to check the import block and add it if it is missing, or the file won't compile. At the end the method builds a `File` into a local and returns it on the next line, so I return the new `File` directly.

In `saveFileFromInputStream`, `bytesum` is incremented on every read but never used. I drop it. The read-write-flush loop over the 1024*1024 buffer stays as it is. In the iterator loop, `(String) it.next()` is a needless cast, because `getFileNames()` is already typed as `Iterator<String>`.

The same patterns appear in UploadManage, which has its own `saveimage` and also uses `_apkFile`, `imgWrier` and `qality`. I apply the same renames there for consistency. That class also has a few cleanups of its own:
- The reader iterator is raw with a cast, so I make it generic.
- It casts the result of `getImageWritersByFormatName(...).next()` and of `ImageIO.read`, and both casts can go.
- It sets progressive mode with a local `interlaceType` of 0. `ImageWriteParam.MODE_DISABLED` says the same thing by name, and it is the constant FileUploadTest already uses.

An obvious alternative is to pull the two near-duplicate `saveimage` and `saveFileFromInputStream` methods into one shared helper. I'm not doing that here. The UploadManage version takes width and height and has extra logic in its `saveimage` that the FileUploadTest copy lacks. Merging them is a behavioural refactor with its own risks. This pass is meant to be a pure rename-and-tidy, so anyone reviewing it can confirm nothing moves.

Since the intent is zero behaviour change, the main risks are compile errors and a rename that misses one use. That means the new import, plus every occurrence in the `try`, the `if` and the `finally`. After the change a search for `_apkFile`, `apkFileSource`, `imgWrier` and `qality` in identifiers should find nothing. A test should upload a .jpg and a non-jpg file through the handler. It should assert that the same file names (index + timestamp + extension) are written under the upload directory. It should also check that the result map carries the same "status" and "imgpath" values. For the jpg path, the output should be compressed with the same quality as before, so output sizes for a fixed input and `uploadimgmaxsize` should not change.